In PracticeDataFragment, the two wrong-answer card helpers name the tapped card `parent`. That is misleading: it is not a parent view, just the choice the user tapped. A reader has to go to the Javadoc to find out what it means. The parameter should say what it is, and the doc comments should read plainly. Behaviour stays exactly as it is.

Today setCardTintOnWrongAnswer and setCardAlphaOnWrongAnswer each take `parent`, `cardView`, `choice` and `answer`. If `choice` equals `answer`, `cardView` gets the right_answer colour and the blink animation. After that, `parent` is tinted wrong_answer, or in the alpha variant set to 0.1f. The Javadoc has to say "parent is the tapped card" because the name suggests a view-hierarchy parent. That is the whole problem. I'll rename it to `tappedCard` in both methods and shorten the tint method's comment to say that cardView blinks green if it holds the answer and tappedCard is tinted red. ChallengeDataFragment is getting the same kind of naming cleanup, though the two fragments still use different parameter names.

Only the parameter name changes, not its position or type, so callers need no edits. Subclasses calling the protected alpha variant are unaffected too. No test should be needed beyond confirming it compiles. If one exists, it should still check that only the tapped card is faded or tinted and that the matching card blinks green.